The home screen's image slider keeps its banner drawables in fields named XMEN and XMENArray. These names say nothing about what the fields hold, which are the promotional ad images shown in the slider. That makes the slider code confusing to read and maintain. The fields should carry names that describe their contents, and the slider should behave exactly as it does now.

In Home_Fragment, the slider is driven by a fixed Integer array of the ad drawables ad1 through ad6. That array is XMEN. There is also an ArrayList, XMENArray, which initData clears and refills from the array. That list is handed to Sliding_Adapter for mPager, and NUM_PAGES is set from the array's length. The name XMEN is unclear. Nothing about it hints at ad banners, so anyone reading the auto-scroll or adapter wiring has to trace back to the declaration to see what is being paged. I'll rename the array to adImages and the list to adImageList, so that each name states the content and also separates the fixed source from the mutable copy.

This is a pure rename. The drawable order, the clear-and-refill loop, the adapter call and the NUM_PAGES assignment stay the same. The only risk is a leftover use of the old names elsewhere in the file, beyond initData and the declarations. That needs a search before compiling. The build will catch any I miss anyway. No behavior changes, so a check just needs to confirm the slider still shows six pages in the same order.